In MyCollectActivity, the select-all sync code in the page-scroll callback and the item-checkbox handler stores the result of isSelectAll in a throwaway boxed Boolean local named b before passing it to initSelectAll. This adds clutter with no purpose. The goal is the same behaviour with less noise, in line with a broader tidy-up of similar redundant locals across activities.

In two places MyCollectActivity computes isSelectAll for a page and puts the result in a local Boolean b, then hands b straight to initSelectAll. One is in onPageScrolled, using the position it receives. The other is in the checkbox click path, and only runs when the box is checked, using binding.vpCollect.getCurrentItem(). The local has no other use. The name b also collides visually with the many b/bb locals that the sibling verify activities are dropping. I'll pass the call result inline instead. Evaluation order and the argument are unchanged.

One thing to check is the boxed type. If isSelectAll returns a primitive boolean, inlining just drops an autobox round trip. If it returns Boolean and initSelectAll takes a primitive, unboxing already happened before, so any null behaviour stays as it is. No callers change, and the comment above the scroll call still holds. A test should confirm the select-all toggle still follows the current tab while swiping and after checking the last unchecked item.